The booking screen's date dropdown shows the wrong month for today and tomorrow. It is one behind, so a date in March reads as February. Users picking a booking date see a misleading label. The entries should show the real calendar month, and a test should guard against regression.

In BookingActivity, the day array for the date spinner is built from Calendar fields. Calendar.MONTH is zero-based, and it is concatenated as-is. So both the today and tomorrow entries print a month one lower than the real one. The fix is to add one to the month in both strings. I could switch to a date formatter, but adding one keeps the existing day/month/year format exactly and changes the least. Year rollover is handled by Calendar itself, because tomorrow comes from c.add(Calendar.DATE, 1) before its fields are read.

In ReserveAndPayTest, the booking test currently just selects position 1 on the date spinner. I want it to also check that position 1 is tomorrow's label. I'll build the expected label from the test's TOMORROW calendar with the month plus one, then select it as before. That pins the label format and catches any return of the zero-based month.